Our tests refer to backend API calls by bare numbers such as 56, 54, 28, 41, 39 and 43. A reader cannot tell which endpoint a test exercises. If the numbering in the app's API configuration ever shifts, the tests would quietly hit the wrong call. The tests should name the API they mean, the same way the app does, so they stay readable and tied to the real identifiers.

In the home tab test, the empty tab-enter response goes through home.onRespose(4, 56, empty). The module request runs through presenter.getData(6, 54) and then home.onRespose(6, 54, modules). The helper tests do the same kind of thing: making a pay order is call(28, ...), saving the read status is call(41, ...), signing is call(39, ...) and saving the assessment is call(43, ...). These literals probably match constants in com.example.frame.configs.ApiConfig, which the presenter and models switch on. Nothing in the tests ties the numbers to those names, so a renumbering or a typo would send a test to an unrelated branch. It might even still pass for the wrong reason.

I'll import ApiConfig and use GET_TABENTER and GET_HOMEMOKUAI here. The other tests get POST_MAKEPAY, POST_SAVEREADSTATUS, GET_SAVESIGN and POST_SAVEPINGCEJSON. I could add local named constants in a test helper instead, but that copies the numbers and keeps the drift problem. Referencing the app's own constants removes it. The first argument to onRespose and getData (4, 6) seems to be a load-type or similar, and its meaning is unclear to me, so I'll leave it alone. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same. The existing assertions, such as the "数据为空" toast and the tab count of 2, then confirm the right path is still taken.